On the finished work-order reminder screen, the four tabs share one list, and results often end up in the wrong place. A slow reply for a tab the user has already left, or for an older search text, can take over the list. Load-more can request pages past the last one, or crash if no page has loaded yet. A failed load-more can leave the page counter out of step. A handler can crash when its tab's adapter does not exist yet. The list should always show the current tab and search text, and paging should stay consistent.

Right now every request method (GetWorkOrderReminderTabsList through GetWorkOrderReminderTabs4List) reads `issecondrespon` and sets `typeid` only inside `onSuccess`. Whichever response lands last decides which tab the activity thinks is active and whether the adapter is replaced or appended to. In the fourth loader, `typeid=4` is set only when the records are non-empty. So a late reply from another tab, or from a keyword the user has since changed, can swap `lv_record`'s adapter and set `typeid` wrong. Later load-more calls then go to the wrong endpoint type. I want the response handling tied to the state at the moment the request is sent.

In each loader I'll capture the keyword, the replace flag and the page number in finals before calling OkGo. `onSuccess` will drop the response if `typeid` no longer matches that loader's type or the edit text no longer equals the captured keyword. That only works if `typeid` is set before the request goes out. So I'll stop setting it in the callbacks and set it in the initial branch that picks a tab from `childrenlist.get(0).getId()` (248 to 251 map to 1 to 4). The tab-click and search paths probably also need to set `typeid` before calling the loaders. I still need to check them, because once the callbacks stop setting it, any path that doesn't will have its responses dropped. Using the captured `replace` rather than reading `issecondrespon` later means a load-more that toggles the flag in between can't flip a first-page reply into an append.

The load-more branch compares `getPages() >= getCurrent()` on the last response. When the last page was the final one (pages equal to current), that still advances and asks for a page past the end. Its else branch then decrements `current`, which drifts the counter below the page actually shown. It also dereferences `WorkOrderReminderDataList` without a null check. I'll require `WorkOrderReminderDataList` to be non-null and `getPages()` to be strictly greater than `getCurrent()`, and leave `current` alone otherwise. The sibling list activities get the same tightening, so the behaviour stays consistent across screens.

Because `current` is advanced before the request, a failed load-more has to undo that. In both the non-zero status branch and `onError` I'll set `current` back to `page-1`. I'll only do that when `page` isn't 1 and `current` still equals `page`, so a refresh or newer request that already moved the counter isn't clobbered. Page 1 never rolls back to 0.

The four `mHandler` instances call `setData` on `adapter1` to `adapter4`, and each adapter is only created when its first response is applied. A message arriving earlier would throw a NullPointerException, so each handler will skip when its adapter is null. A guard is simpler than creating empty adapters up front. Those would need to be attached to `lv_record` and would compete with the per-tab replace logic.

A test should pin down several things. Switching tabs, or editing the search text, while a request is in flight leaves the list and `typeid` untouched when the old reply arrives. A load-more with `pages == current` sends no request and keeps `current`. A load-more before any response does not crash. A failed page-2 request returns `current` to 1, while a failed page-1 request leaves it at 1. A reply for a first-page request still replaces the adapter even if load-more set `issecondrespon` to false meanwhile. Posting to a handler before its adapter exists is a no-op.